The shared date/time helper class is still called VivoTime. That name says nothing about what the class does, and it is referenced in fragments, cards, presenters, month metrics and even in Javadoc. We want it renamed to a neutral, descriptive name everywhere it is used, with no change in behaviour, so new contributors can tell from the name that it is the calendar's time type.

In AnniversaryInfoFragment, VivoTime appears in the import and in three variables, and each one is simple. vtime is built with tzId and set to now, which gives currentYear. vtime2 is built with tzId and set to stime, which gives startYear. repeatTime is built with no arguments and given the Julian day from EventDetailFragment.getRepeatJulianDay, and repeatTime is then passed to CalendarManager.getLunarDate. Nothing here needs different logic. The fix is to rename the class to CalendarTime. I keep the same package, com.evmerel.calendar, and the same constructors and methods (setNow, setMillis, getYear, setJulianDay) so that each call site only changes its type name and import. I am not adding a deprecated subclass or alias under the old name. That would leave the old name visible and defeat the point of the rename.

Because this is a type rename, every reference has to move together or the build breaks. That covers the sibling BirthdayInfoFragment and DaysmatterInfoFragment, including their static getJulianDay calls. It also covers IBannerCompact.queryBanner, EventsCard.onTimeChanged, RepeatFragment, MonthDayMetrics with julianDayOffset, and the getDefaultTimeZoneId call in HomeTimeZoneFragment. The Javadoc in TimeStamps that mentions setMillis ignoring -1 needs the new name too. Other implementers of those interfaces probably need a look as well. Tests only need to confirm that the project compiles and that existing date tests still pass. The anniversary year count and the lunar summary should come out the same as before.